Every `findViewById` call in the transactions screen, and in the app's other activities, casts its result explicitly, e.g. `(Toolbar)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings, so they should be removed and view binding made consistent across activities.

In `MyTransactionActivity`, the layout setup looks up the toolbar, the custom title `TextView` inside the toolbar, and `recyclerViewTransactions`. Each lookup has a hand-written cast. With the generic `<T extends View> T findViewById(int)` signature, which is probably what the project's compile SDK and support/AppCompat version provide, the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags it. Dropping the casts does not change behaviour: a view of the wrong type still fails with a ClassCastException at the assignment. Calls on `toolbar` itself also infer through `View.findViewById`.

I'm applying the same cleanup across every activity that does this, not only here. That covers events, content, event detail, payment, login, image details and register, so the code base stays uniform. No logic changes, so a build with no new warnings and the existing screens still opening is the check that matters.